Across the occ-ocbase-common helpers, every localized string lookup passes a trailing empty `new Object[0]` to `ResManager.loadKDString`. That argument carries nothing, and it clutters dozens of call sites, such as the "parameter does not exist" exceptions in the system-parameter accessors. It also obscures where formatting really happens, which is the surrounding `String.format` or `MessageFormat.format`. Each lookup should use the plain three-argument form of text, resource key and project. The resource keys, default texts, exception types and returned values must stay exactly as they are, so that users see the same messages in their language.

In this class, each system-parameter accessor reads a value through `getSysParam` and throws a `KDBizException` when the value is null. Examples are `isOrderQuantityStrongControl`, `isUseRebateAmount`, `isDefaultSaleControl`, `isBusinessOrg`, `isChannelFilterByCUser`, `getInvSourceFrom`, `getMultiUnitOrder`, `getOrgPriceSource` and `getChannelPriceSource`. The accessor that reads `promotiondiscountype` works the same way, except that it loads from `ocdpm_channeldeploy` through `BusinessDataServiceHelper.loadSingleFromCache`. Every one of these builds its message with `ResManager.loadKDString(text, key, "occ-ocbase-common", new Object[0])`. None of the messages contains a placeholder, so the trailing array never does anything. The same pattern runs through `CommonUtils`, `CheckResult`, `CipherAES`, `OperationUtil` and `OrderQuantityUtil`.

The cause is just the habit of passing the varargs explicitly. I take `loadKDString` to accept the three-argument form. The cleanup across the module calls it that way, so it must compile as a varargs or overloaded signature. With that form, dropping `new Object[0]` leaves the lookup unchanged: same text, same key, same project. This is not a behaviour change, only a removal of noise, and I want it done uniformly so the module reads the same everywhere.

I could keep the array and add real arguments, moving the formatting into `loadKDString`. I am not doing that. Elsewhere the callers already format with `String.format` (in `CommonUtils` and `CipherAES`) or `MessageFormat.format` (in `OperationUtil` and `OrderQuantityUtil`) around the loaded string. Changing where substitution happens would risk changing how `{0}` or `%s` is handled and would widen the scope. In `SysParamsUtil` nothing is formatted at all. The minimal edit is the right one.

Some oddities stay exactly as they are, because they are outside this task and must not change. `isDefaultSaleControl` reuses key `SysParamsUtil_26` and the rebate-interface message, which is probably a copy-paste slip, but I am not altering keys or texts here since translations are bound to them. The comment on the `issynccaddress` accessor notes that it throws when the value is absent. The accessors also still cast `(Boolean) paramVal` and call `paramVal.toString()`, and I am not touching those. Keys such as `SysParamsUtil_18`, `_26` through `_34` and the project id `occ-ocbase-common` must keep their current spelling. A typo there would silently fall back to the default Chinese text.

Beyond this file, every other call site in the module that passes `new Object[0]` needs the same treatment. That includes the multi-line ones in `OrderQuantityUtil`, where the call is split across lines. I also need to check for any remaining `new Object[0]` left over afterwards. Any caller that passes a non-empty array still needs a look before I decide anything about it. Unused imports should not arise, since `ResManager` is still used.

For tests, I would pin down that each null-parameter accessor still throws `KDBizException` with the same default text when `getSysParam` returns null. I would also check that the boolean and string accessors return the stored value unchanged when it is present. For the formatted callers, a check that `OperationUtil`'s "保存失败：{0}" and `CipherAES`'s "%1$s" messages still substitute the detail text confirms the formatting path is intact. Compilation of the whole module is the main guard, since the change is mechanical.